In the device option list built in AppUtil, the local variable that holds each device's label is called optionText, although it holds the device's instrument value or its model#serial fallback. I want the name to say what the value is. Behaviour must stay exactly the same.

For each device whose address is set, or that is a dummy, the code reads "instrument" from the map m. If that is null or none, it builds model + "#" + serial instead, and a bare "#" becomes an empty string. The result is the value of a KeyValueEntry whose key is the device's index i. The name optionText describes where the value ends up, not what it is, which makes the fallback logic harder to follow. Renaming the local to instrument, matching the map key it comes from, is the smallest fix. I am not restructuring the logic.

The rename covers the declaration, the fallback, the "#" check and the KeyValueEntry constructor. A later comment still says the entry can be added "without optionText". I need to check whether that means this local or something the map2text step sets. If it means the local, the comment should be updated too. No behaviour changes, so existing tests should still show the same three cases: the instrument value is used when present, model#serial is used when it is missing, and a bare "#" becomes empty.